Across the app's activities, every short user-facing message goes through a base activity method called onListResult: form validation hints, server failure messages, "commit success" and the network error raised from ResultObserver. The name reads like a list-loading callback, so anyone reading a screen such as the job search form cannot tell that these calls just show a tip. This misleads maintainers and invites misuse. The wanted outcome is one clearly named way to show a tip, used consistently at every call site, with each message still shown under the same conditions as now.

In this activity, the submit handler checks each field in turn: name, age, native place, phone (by format through MyUtil.isPhoneNumber, not just emptiness), education, serve classify, work place, current place, work experience, then the three image states. The first failure calls onListResult with a hint string and 0, 0, and then returns. onFailureWithCode does the same with the server message, but only when it is non-empty. Nothing about these calls involves a list. The method is only used as a way to pop a message.

The real need is clarity. A reader sees onListResult(getString(R.string.job_native),0,0) and reasonably expects something about list paging, not a toast-like tip. The same pattern repeats in PublishActivity, NannyDetailActivity, WorkDetailActivity, both order detail activities, PerfectInfoActivity, VipActivity, and in ResultObserver, which grabs the top BaseActivity from listStack to report the network error. Next to it, MyApplication.showTipInTopActivity already uses "showTip" wording. So naming the base method showTip makes both paths read the same.

I could leave onListResult in place and add a thin showTip wrapper that forwards to it. That keeps the misleading name alive, though, and future code would keep picking either one. I prefer to rename the base method and move every caller over in one go. The signature stays as it is, a message plus the two int arguments, and every caller still passes 0, 0. The only thing that changes is the name. I keep the behaviour the same at each site. The empty-message guards in the onFailureWithCode methods stay. PublishActivity keeps showing its second parameter, named code, and OrderDetailActivity still triggers openDownloadStream after the delete tip.

The rename reaches further than this file. Every subclass that calls the old name has to move, and so does ResultObserver. Any subclass that overrides onListResult needs a look. If one does, it has to be renamed too, or it would quietly stop being called. Comments that mention onListResult, as in the two order detail activities, should say showTip so they don't point at a name that no longer exists. The base activity change itself lives in a file I still need to update alongside these.

One edge case is that a compile error is the main safety net here. Any missed call site fails to build rather than misbehaving, which is good. But if some other class happens to declare its own unrelated onListResult, a global search-and-replace would wrongly touch it. So I go through the occurrences instead of blindly substituting.

Tests should fix the behaviour, not the name. For this screen, submitting with an empty name shows the name hint and goes no further. A malformed phone number shows the phone hint even when the field is filled. With all text filled but healthCardState at 0, the health card hint appears. onFailureWithCode shows a non-empty message and shows nothing for an empty one. A project-wide check that no onListResult references remain confirms the move is complete.